The sign-up email registration screen's binding still reads the view model's loading and phone-number-entry state through the old wrapper fields. It reaches into a nested `.j` member to get at the flow. The view models now expose these as plain `StateFlow` values through getters, so this binding no longer lines up with them. The screen should observe and read `loadingState` and `canEnterPhoneNumber` straight from those flows, so the spinner and the enabled state keep tracking the view model.

Right now, inside `(dirtyFlags & 19)` and `(dirtyFlags & 21)`, the binding pulls `signUpEmailRegistrationVM.loadingState` and `signUpEmailRegistrationVM.canEnterPhoneNumber` as fields. The values are typed `kotlinx.coroutines.flow.StateFlow`, yet each is treated as a holder. The code casts its `.j` member to `StateFlow` to call `getValue()`. The typing and the access disagree. Once the view model publishes real `StateFlow` properties, the `.j` hop is no longer needed, and a flow type probably has no `.j` member anyway. The same move to accessors is happening in the forgot-password and sign-in bindings, so this file needs to follow.

I'll switch to `getLoadingState()` and `getCanEnterPhoneNumber()` and call `getValue()` on the flow itself. I'll keep the casts. I'm not adding a new holder type or unwrapping helper, because the flow is already what `updateStateFlowRegistration` wants. The registration indices stay at 1 and 2, matching the bits 2 and 4 that `B()` sets per the existing comment. The null paths stay as they are: a null view model gives a null flow, which leaves `loading` null and `enabled` false through `safeUnbox`.

The view model itself still needs a look to confirm that both getters exist and return `StateFlow<Boolean>`. The change listener that casts the observed object should also be checked for any leftover wrapper type. A test should bind a view model and flip each flow. It should check that the loading indicator and the enabled state follow. It should also check that binding a null view model leaves loading null and input disabled.